Contact-info schemas that are saved for an employee's organization do not come back when read by organization code. The lookup by org code returns an empty list, or incomplete results, so the personal-info screens lose their schema-driven fields. Saved schemas need to be stored under the organization they belong to, so that reading them back by that code works. The logging calls here also need to follow the project-wide logging utility rename.

Right now the batch save loops over employees inside a transaction. For each one it calls deleteSchemas(employee.orgCode) and then saveSchemas(employee.dataSchemaList). saveSchemas builds each row only from SchemaMapper.createValues(item) and inserts it into schemas_ with CONFLICT_REPLACE, passing data_schema_id_ as the null-column hack. getSchemas reads with "where org_code_=?". Nothing in the save path sets org_code_, so unless the mapper fills it in, which I doubt, the rows are written without the column the reader and the delete filter on. I'll still check SchemaMapper to be sure.

I could attach the org code in the mapper, but createValues only receives a ContactInfoItem, and the org code lives on the Employee. The simplest fix is for saveSchemas to take the orgCode as a parameter and put org_code_ into the values before the insert. That way the delete, the insert and the select all use the same key. Changing the signature means every other caller of saveSchemas has to be updated, so I need to search the project for them. Items with an empty mId are still skipped. Because the insert uses CONFLICT_REPLACE, a schema id shared by two organizations is worth a look.

Alongside this, Logger becomes LogUtil, matching the rename in the other files. A test should save employees for an org, call getSchemas with that org code and get the schemas back, and get nothing back for a different org code.